The shell cannot run commands against a client game zone, and its `move` and `del` commands do not work at all: each of these paths throws an error about unresolved compilation problems. Sending something like "move 321 325 explorateur 1 ; del 5 2 ; display 2 6 ;" should work the same way on the server zone and on a client zone. `move` should place the named character of the given team at the given pixel position. `del` should clear whatever sits on the map cell but keep its ground. `display` should reveal the element at that cell.

Right now `executer(String, JGameZoneClient)` is only a thrown `Error`. Its message says `delete` and `display` take a `Carte`, but they are handed the `JGameZoneClient` itself. `move` throws because it depends on `getJoueur(String)`, and `Equipe` has no such method. `delete` throws because it calls `getImage()` on `Case`, which does not exist. So the client overload is broken, and `move` and `del` are broken no matter which zone they run on. I'll rebuild the client `executer` with the same loop the command parser expects. It reads `getCommande`, dispatches on "move", "del" or "display", then moves on with `getNextCommande` until it gets null. It passes `zoneclient.getEquipes()` and `zoneclient.getCarte()` instead of the zone object.

For `move` I won't bring back a lookup by player name on `Equipe`. I'll go through `getPersonnages()` of the team at the parsed index. A character matches if its `getNomObjet()` equals the argument or if its class simple name equals it, ignoring case. That way a command can say "explorateur" or use the object name that `getPositionOfPersonnage` produces. Null slots in the array have to be skipped. x and y are pixels and go straight into `setX` and `setY`. Every matching character in the team moves, and the other teams are never touched.

For `delete` I'll drop the image lookup and replace the cell with `new Case(existing)`. That copy probably keeps the ground (`getNomImage`) and leaves behind the treasure, key or clue. This is cleaner than rebuilding a cell from an image name by hand. A null cell is left alone. After that, any PNJ and any transport at those coordinates are removed through `removePnjWithThisXandY` and `removeTransportWithThisXandY`. Arguments that are not numbers still fail in `Integer.parseInt`, and a team index outside the array still fails on indexing. I'm not changing either of those here.

The server zone has to expose its teams for `move` to find anything there. So the `JGameZoneServeur` constructor should set `equipes` from `partie.getEquipes()`. A test should load a real map and run the full command string on a `JGameZoneServeur`. It should check that the named character of team 1 gets the new coordinates and that team 0 stays where it was. It should also check that the deleted cell is exactly `Case.class` and that the clue at the displayed cell becomes visible. A second test should run `move` and `del` on a `JGameZoneClient` and verify the same effects through the underlying `Partie`.